The screens and dialogs depend on two scene2d calls that a stock libGDX build does not provide: a `findActor` overload on groups that takes a name plus a `Touchable` value, and `ScrollPane.setFlickScrollRectSquare`. This ties the project to a modified framework and blocks moving to the standard library. Every caller, including the home screen's locked layers, settings button and main scroll pane, should build against stock libGDX. Button lookups and scroll-versus-tap behaviour should stay as players know them.

Here `show()` and `initButtons()` fetch `clan_locked_layer`, `objects_locked_layer` and `btn_setting` with `scene.findActor(name, Touchable.enabled)`. The main scroll pane is configured with `setFlickScrollRectSquare(true, 20, 50)`. Neither call exists on stock `Group` or `ScrollPane`, so these sites will not compile once the framework is swapped. Many dialogs and views use the same pattern, so I need one shared way to look up an actor by name while honouring the `Touchable` argument. I'll put it in a small utility under `com.brivolix.utils` that takes the group, the name and the touchable, and call it at every site. Adding a subclass of `CCScene` or `Group` is the wrong move: these lookups run on many different group instances built by the cocostudio parser.

The lookup must behave like the current overload. It should return the matching actor typed for assignment, and it should return null when nothing matches, because `ItemObtainSourceInfoDialog` tests `closeButton` for null. I still need to check what the old overload did with the `Touchable` argument, whether it filtered or set the value, so the helper does the same. The three actors in this screen are dereferenced at once, so a changed result would crash `show()` or `initButtons()`.

For scrolling, stock libGDX offers `setFlickScrollTapSquareSize`. It takes a single size, so the fork's boolean and its two numbers don't carry over directly. This screen passes 20 and 50 in one order, while the package and VIP views pass them the other way round. I'll use 20 everywhere and accept that the exact threshold may shift slightly. A check should confirm that a small tap on a home scroll item still registers as a click and a drag still scrolls. It should also confirm that each named lookup returns the expected actor, or null for a missing name.